The AR scene and show fragments now live inside FoundActivity instead of the old home activity. They still cast getActivity() to HomeActivity, so returning home from the scene-entry screen crashes with a ClassCastException. These fragments need to work under their new host.

In SceneEntryFragment, returnToHome() casts getActivity() to HomeActivity. It then uses that activity's arController to pause AR, switches to tab 1 and makes the bottom bar visible. The comment beside it warns that the cast throws unless the host is a HomeActivity. Since the fragment is now hosted by FoundActivity, this cast is what fails. The same pattern turns up in ShowFragment, ShowActiveFragment, FoundDetailFragment, FoundShowDetailFragment, SearchFragment and ShowDetailFragment, so all of them move together.

I am keeping the direct cast and only retargeting it to FoundActivity, with the import and the comment updated to match. Adding an interface would be a bigger refactor than this move calls for. The catch is that FoundActivity has to expose everything this code uses, including a public arController with pauseAR(), setTab(int) and setBottomVisible(boolean). I still need to check that. If any of them is missing, the build breaks.

I also need to check whether HomeActivity can still host this fragment anywhere, because with the new cast that path would throw. A test should open the fragment under FoundActivity and call returnToHome(). It should then confirm that AR is paused, tab 1 is selected and the bottom bar is visible, with no ClassCastException.